The builder callbacks for setting commands still use placeholder parameter names such as p1, p and variables. These names hide what the parameter is: the command node being configured. Rename them so the code reads clearly. Command behaviour must not change.

In LiteralTriStateArg, invoke receives the CommandNodeBuilder for the string argument node under the tri-state setting. It is named p1. On that node it registers suggestions drawn from the TriState entry names, and it attaches a LiteralTriStateExecutor for name, consumer and restart. The meaningless name makes the body harder to follow, especially next to the comment about suggestions and executor validation. The same placeholder names show up across the sibling builders, so I'm renaming them everywhere at once.

Here I'll call it builder. The argument-level builders get that name; the setting-level ones that configure the literal node get literal. The rename is local to the function body, and Kotlin allows renaming an overridden function's parameter; at most it warns for named-argument callers through the supertype. The two call sites are the only references. Nothing about suggestions or executor wiring changes, so existing behaviour tests should still pass unchanged. Compiling the project is the real check.